ModifierLocalManager is hard to read and maintain because it refers to the Compose node and owner types by short, unclear names. A reader cannot tell what the owner is, what sits in the providers vector, or what the subtree walk is testing against. I want the class to use the real Compose names for these types, the same way the modifier-local consumer and the settings and pairing screens are being cleaned up. Behaviour must not change: the provider and consumer walk, the observer and key filtering, and the one-time invalidation listener should work exactly as they do now.

ModifierLocalManager holds an owner typed as `b0_2` and four MutableVectors. The providers vector is backed by an array of `i0.c_2`. The subtree walk does the following. It seeds a stack from the node itself through `i0.f_2.b`, or pushes the child if there is one. It walks each chain and records a consumer only when that consumer is an `i0.c_2` whose `v` is a ModifierLocalObserver and whose `x` contains the key. It expands `m_2` delegating nodes through their `w` delegate list, filtered on bit 0x20, and pulls queued delegates with `i0.f_2.f`. `scheduleInvalidation` casts the owner to `v_2` and adds an `A0.b_2` listener to its `v0` vector. All of this is correct. The only problem is that the type names say nothing about what they are.

The fix is to refer to those types by their Compose names. The owner becomes `Owner`, and the compat node becomes `BackwardsCompatNode`. The delegating node becomes `DelegatingNode`, the helper calls go through `DelegatableNodeKt`, and the cast target in scheduling becomes `AndroidComposeView`. This matches what the sibling files are getting. ModifierLocalConsumer moves to `DelegatableNode`, `DelegatingNode` and `NodeChain`, and the screen code moves to `SizeKt`, `Arrangement` and `LayoutKt`. If only one file were renamed, the same class would carry two names across the module. I am deliberately not renaming fields like `v`, `x`, `w`, `v0` or `k`, or the `N.k_2` node type. That would widen the change into member renames that touch every caller. Keeping to type names keeps it mechanical.

The risk is that a new name does not point at exactly the class the old name did. Two spots are sensitive. The providers vector's backing array changes its element type. If `BackwardsCompatNode` is not the same class that gets stored there, adds would fail at runtime instead of at compile time. The `scheduleInvalidation` cast is the same kind of assumption. It still casts the owner to a concrete view type to reach `v0`, so `AndroidComposeView` must be the class that was `v_2` and must expose that vector. The constructor's parameter type changes too, so every place that builds a ModifierLocalManager needs a look to confirm it passes something typed as `Owner`. The `isScheduled` flag and its comment stay as they are. This pass does not touch scheduling behaviour.

Along with this file, the removed imports for `i0.b0_2`, `i0.m_2` and `j0.v_2` must not still be needed anywhere else in it. The `i0.f_2` helper calls are written fully qualified rather than imported, so each occurrence in the walk has to move to `DelegatableNodeKt`. Any other code that still uses the old short names for these same types should probably follow, or the codebase ends up split.

A test should show that behaviour is identical. A consumer wrapping an observer with the key in its set gets recorded. One without the observer, or without the key, does not. A node with several matching delegates has all of them visited. Calling `scheduleInvalidation` twice adds the listener only once. A successful build against the renamed types does not by itself check that the class identities line up.